The player screen has several small defects that all show up as wrong state. The playlist-mode indicator ignores the playlist's real order and always acts as if it were sequential. Tapping the repeat indicator always starts from "off", so it cannot cycle past the first step. Sharing with no track produces a dangling "listening to" sentence instead of nothing. Recreating the activity after rotation restarts the auto-play track a second time. Teardown can leak a pending service binding. Loading track info crashes when no playlist is loaded. Each of these should behave correctly.

Several spots in this activity begin from a hard-coded value and never look at real state. currentPlaylistMode sets order to SEQUENTIAL and then checks whether it is null. That check can never pass, so playlist.order is never read. The repeat click handler sets mode to RepeatMode.OFF every time, so the switch always goes to ONE_TRACK. For the order, I start from null, which lets the existing null check and playlist lookup run; the code after it probably still supplies a default, and I should confirm that. For repeat, I read playlist.repeatMode when the playlist and its mode are both non-null, and fall back to OFF otherwise. Tapping again then moves the cycle forward.

nowPlayingText always wraps its result in R.string.listening_to, even when nowPlaying is still empty, as it is for a null track. That gives share text with a blank argument. I return "" when nowPlaying is empty, and I update the Javadoc so it says a null track yields "". Callers that test for empty share text now get that, and they still need a look to confirm they handle it. A track with no usable title or uri also ends up empty, and that seems right.

In onCreate the AutoPlayTrack extra is read every time. After a configuration change the same intent is delivered again, so the track would start over. I read it only when savedInstanceState is null and use -1 on recreation. I considered removing the extra from the intent instead, but the saved-state check is smaller and does not change the intent. In teardown, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet sets bindPending, and that connection leaks. I also unbind when bindPending is set, and clear both flags. The track-info task dereferences playlist.folder without a check. I guard it so the folder is null when there is no playlist. The comment already says a null folder means the uri is used as it is, so asset lookup still works.

Tests should cover these cases. currentPlaylistMode returns the playlist's order. Repeated taps on the repeat indicator cycle from the current mode. A null track gives empty share text. Recreating with saved state does not auto-play. Destroying while a bind is still pending unbinds. Track info loads with playlist null and no exception.